Several shared helpers have unclear names: a duration formatter, the preference store accessor, the thumbnail path builder, and an image view loader whose name says nothing. They are being renamed so their purpose is clear, and every caller must follow. The time-lapse recording list must keep compiling and behave exactly as it does now. Each row should still show the size in MB, the formatted duration and the recording id, the right play or download icon based on the saved local path, and the thumbnail loaded through the current device controller.

In the adapter's child binding, each time-lapse recording fills in its row. The size is divided by 1024 and printed with two decimals plus "MB". The duration goes through `CommonUtils.formatDuration`. The saved video path is read from `PreferenceStore.INSTANCE` under "PET_VLOG_VIDEO_PATH" plus the camera serial plus the recording id. The thumbnail path comes from `RecordThumbnailUtils.buildThumbnailPath` using the id, start time and end time. That path is handed to the image view through a method with the unclear name `OooO0o`, together with a `DeviceControllerHolder` that wraps `this.deviceController`.

Those helpers are being renamed across the project. The same accessor change appears in `MessageDeviceAdapterNew` and `PrtpMessageHandler`. Once the old names go away, this adapter will not compile unless it uses the new ones. I will point the calls at `formatSecondsToClock`, `PreferenceStore.PasswordKeyHasher.getString`, `RecordThumbnailUtils.buildUrl` and `imageView.setImageURI`. I could keep the old names as delegating aliases, but that leaves two names for the same thing, and the other callers are switching outright. So I update the call sites directly.

The main hazard is the image loader. The new method takes the path first and the holder second, the reverse of the old call, so I have to swap the arguments and not just rename. The preference key must stay byte-for-byte the same, or already downloaded videos would show the download icon again. The same goes for the size formatting, which uses `Locale.CHINA`. The select-mode and download-progress branches stay as they are. I still need to check that the renamed helpers keep their old signatures and return values, particularly that the renamed duration formatter takes the same input as before. Any other callers of these helpers in files I have not touched also need updating.

A test should bind a recording with size 2048 and confirm the row shows "2.00MB". It should confirm the duration text matches what the old formatter produced for the same input. It should check that a stored path under the composed key leads to the play icon. Finally, it should check that the image view receives the URL built from the id and the start and end times, along with a holder carrying the adapter's device controller.